The unit conversion classes name the parameters of toBase and fromBase with a Hungarian-style "p" prefix: pValue, pResolution and pScale. These names are noisy, and they hide what the arguments mean. pResolution is really a multiplier applied to the conversion factor, and pScale is the precision given to the inexact literal. The javadoc repeats the jargon too. The parameters should carry plain, descriptive names across the unit classes. Conversion results must stay exactly as they are.

In LiWeight, toBase multiplies the value by a factor. That factor is the second argument times 1.0, divided by 0.06479891 at the requested precision, then divided by 20.0. fromBase divides by the same factor. Only the grain literal gets the long argument as its precision; the other literals use Long.MAX_VALUE. So that argument is a precision, not a scale. The middle Apfloat scales the whole factor, so it is a multiplier. I am renaming pValue to value, pResolution to multiplier and pScale to precision, and updating the javadoc so it says "takes precision" instead of "takes pScale precision". I could leave the names and only add doc comments. But the names are what readers meet at every call site inside these expressions, and the same signature repeats across many unit classes. Renaming everywhere keeps the classes uniform, and that matters because each class is edited by analogy with its neighbours.

This is purely a rename, so the arithmetic, literal strings and precisions stay as they are. LiDistance, LiangChina and the League classes need the identical treatment. The other unit classes probably do too, and so may the abstract Weight and Distance declarations. I still need to check those. Java parameter names don't affect overriding, so any class I miss still compiles but reads inconsistently. Existing conversion tests should pass unchanged. A round-trip check of toBase followed by fromBase at a fixed precision would confirm that nothing shifted.